Dialogs built on the shared dialog fragment base have no convenient way to watch live data with an ordinary AndroidX observer. Some need a fresh subscription that drops any earlier one, for example the group dropdown in the text-detail dialog. Others need a plain lifetime-bound subscription whose state type varies from caller to caller.

The base class already has an observeFresh variant that calls liveData.h and then liveData.e(owner, observer), but it accepts only a specific observer type. The text-detail dialog now wants to pass a callbacks.CallbackDispatcher, and probably other callers want to pass an androidx.lifecycle.Observer directly. So I'll add an observeFresh overload that takes d0_2, t_2 and a plain Observer. It follows the same pattern: remove this observer first, then attach it, so a dialog that is rebuilt does not register it twice. The removal is probably what h does, though I still need to confirm that.

I also want a plain observe that takes raw LiveData, LifecycleOwner and Observer. The callers hold states of several kinds, so I'll use raw types with unchecked suppression rather than a generic signature. observeState is only a named alias that forwards to observe. A test should check that calling observeFresh twice leaves exactly one active registration.